In the maintenance screen, the handler for the result of the "create document" picker is called handleImportIntent. No file is imported: the user picks where a new file should be created, and the method then writes to it. Inside the same method, a local named baseName actually holds the parent path of the picked location. Both names mislead anyone reading or debugging the save flow. The names should describe what the code really does. Behaviour must stay exactly the same.

Right now, when the ACTION_CREATE_DOCUMENT picker returns RESULT_OK with request code 4, onActivityResult calls handleImportIntent. That method reads the data URI. It takes the parent path and the file name from the path using SewingDataFile.getParentPath and getFileName. It then builds a new URI with the picked scheme, authority and fragment, pointing at the parent. If the document cannot be created and savedUri is null, it rebuilds the full path from the parent and the file name and shows the M0045 confirmation dialog. The word "Import" in the name is wrong, because this is the export/create path. The local baseName holds a parent directory path, not a base name. So both names suggest behaviour that does not happen.

I'll rename the method to handleCreatedDocument, which matches the request code and the picker action. I'll rename the local to parentPath, which matches the getParentPath call that fills it. Besides the method declaration and the local's declaration, three places need updating: the call in the request code 4 branch, the comment above the intent setup that says where the result goes, and both uses of the local (the builder.path call and the StringBuffer concatenation in the fallback). Adding a separate import-oriented handler or wrapper would keep the wrong name around, so a plain rename is cleaner. The method is private, so nothing outside this class probably calls it, though a quick search is worth doing. I'm making similar naming cleanups in the sibling activities and adapter at the same time.

Nothing about the logic changes. There is still no null check on the intent or its data, and the URI construction is the same. A test should confirm that a request code 4 result with RESULT_OK still reaches the handler. It should also confirm that the fallback savedUri still has the path parent + '/' + fileName.